The LIC payment form test in LicFormRulesTest is flaky. It starts checking the received-amount rules as soon as the payment form is visible. The form can appear before policy 3's dues have loaded, and taps made before then are ignored. The test should only check the validation messages once the due amount is on screen.

Right now the test opens LicPolicyPaymentActivity for policy 3 and waits only for b.formPayment.isShown. It then enters an empty value, "0" and "4500.5" into etReceived and expects the matching refusal messages after tapping btnSubmitPayment. The trouble is that the form becomes visible before the policy has loaded, and submit taps do nothing until it has. If the test gets there first, it probably reads no message and fails at random.

I will keep the same waitUntil and also require tvDueLabel to read "बकाया राशि". That label is a sign the due card is filled in and input is accepted. I prefer waiting on what the user sees over adding sleeps or changing the activity to block its form, because the test should wait for the real ready state. The assertions stay as they are. They should still check that amounts over the ₹4,500 due get the "अधिक नहीं हो सकती" message.